Two tests in the band test class each set up their own copy of the same listener that records the state strings the band service broadcasts. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of collecting those states, and their behaviour should stay exactly as it is.

Right now bandServiceConnectsMeasuresQueuesOfflineAndUploadsAsTheSettingsSay and aBandRemovedAndBoundAgainReportsEachStateOnce each build a new ArrayList. Each then registers an anonymous BroadcastReceiver on app for the "com.zenmevel.BongService" action, and that receiver appends intent.getStringExtra("state") to the list. The two copies match line for line. Any further test that wants to check the service's state sequence would probably copy the block a third time.

I'll move it into a private helper in the test class. The helper registers the receiver and returns the live list, with a short comment saying it holds the states broadcast from that point on, in order. I'm keeping it a plain method that returns a list, not a field set up in @Before, because only some tests need a receiver, and registering one up front would change what the other tests run with. Where the call happens still matters. Each test calls the helper at the same point where it registered the receiver before, ahead of connectBoundBand or the SPUtil settings, so no early broadcast is missed. Nothing outside the test file changes, and the two existing tests checking the same state sequences as before is enough to confirm it.